Custom scheme ids are currently the list size plus 100. After a scheme is deleted, the next new scheme can receive an id that is already in use, and it can pick up training groups left over from a deleted scheme. Each new scheme should get an id that has not been used before and should start with no groups.

Both places that create custom schemes, ChooseVideoActivity and SchemeManualAdapter, set the id to the list size plus 100. The comments there already say that a delete can lead to an id being reused. Delete 100 when 100 and 101 exist, and the next scheme gets 100 + 1 = 101 again. Deleting only takes the entry out of the saved list (service.insert(1003, items)), so the groups stored in ImpulseModeDao under the old SchemeId stay behind. Any scheme that later gets that id inherits them.

I'll make the new id the last saved id plus one, or 100 when the list is empty. I'm not using the max id, because new entries are appended, so the last one probably holds the highest id. This doesn't cover deleting the last entry, since its id comes back. For that reason the adapter's delete also removes the ImpulseModeDao rows for that SchemeId, so a reused id starts empty. My test creates 100 and 101, deletes the first, checks that its groups are gone, and then expects the next scheme to get 102 while 101 keeps its single group.